In the word game screen, the outer loop that builds the grid of word buttons uses a counter named `ui`. The name says nothing about its job, which is choosing between the first and second word lists. The loop should read clearly, with no change in behaviour.

The button-building code in `WordGameActivity` runs two nested loops. The outer counter `ui` goes from 0 to 1 and picks which column of words a button gets: `firstTexts` when it is 0, `secondTexts` otherwise. The inner `wordIndex` goes over six words. Both buttons of a pair share `wordIndex` as their tag. `ui` reads like something about the user interface, so anyone working out the pairing logic has to stop and decode it. `side` says that the counter selects one half of each pair.

This is a rename only. The counter appears in the loop header and in the `setText` ternary, and both places change. Sizing, margins, the tag and the click listener do not touch it. I considered a boolean or two separate loops, but that would change the structure for no gain. Nothing else needs updating. The grid should still show the same twelve buttons with the same texts and tags, and any existing check on the button texts should pass unchanged.